The Robolectric test classes describe themselves in Javadoc by job numbers, such as "Jobs 12, 19 and the IM half of 33" or "Job 20: the gift panel…". Anyone reading the tests without that numbered list cannot tell what a number means, and the numbers go stale if the list changes. Each class and test comment should instead say plainly what is covered. The wording should be in terms of screens, messages and the JS bridge, so the tests explain themselves.

In ImConnectionTest the class comment and each test comment begin with a job reference. The class says "Jobs 12, 19 and the IM half of 33". The methods say "Job 12", "Job 19" and "Job 33", and each is followed by a sentence about what the test checks. That sentence already carries the meaning. The job number only points to a list outside the code, which a reader may not have at hand.

I am dropping the job prefixes and keeping the descriptive part. For example, the token test comment will read "The token comes from the backend, is cached for the user, and the unread count reaches JS." The class comment becomes a short summary: connecting, incoming messages, and the bridge's IM methods. I could rewrite the numbers as a mapping kept elsewhere, or keep them next to the prose. But the prose already says what each number meant, so keeping both would just keep the stale reference alive.

The same pattern runs through the other test classes: LaunchActivityTest, ChatScreensTest, PhotoPickTest, SdkButtonsTest, LoginActivityTest and LocalVideosActivityTest. I am handling them all together so no numbered comments are left behind. Where a class summary was mostly a list of numbers, as in LaunchActivityTest, I need new wording that names what it covers. That means the start, the avatar upload, the React Native screen and the capture button. This touches comments only, so test behaviour, assertions and names like FRIEND stay as they are. Nothing new needs testing, but the suite should still compile and pass unchanged. A search for "Job " in the test sources should afterwards come up empty.